On the rewards screen, every badge row shows the same fixed placeholder string instead of that member's reward. The row's menu data is thrown away. Each row should show its own badge: the badge icon, the badge name with who rewarded it, and the praise message.

Right now the binding's setMenuData only sets dirty flag 16 and requests a rebind; it never keeps the MenuItemModel. In executeBindings, when bits 0x30 are set (menu data or a full rebind), it calls menuItemView.setItemListener(null) and clears the details of both deleteOption and editOption. So even if the adapter passed a real badge, the card would always get null. The header binding then fills every text view from a fixed resource string. I'll store the model in a field in setMenuData and pass that field to setItemListener, so a full rebind reuses the last menu data. Both action details still get cleared as before.

The card binding also has to keep the model and read praiseMessage, badgeId, and name with rewardedBy, falling back to null when the model is missing. The adapter has to bind badges.get(position), or null when it has no list. A test should check that two rows at different positions show different badges, that a full rebind keeps the badge, and that null menu data leaves the texts empty.